Every caller of StremioUtils.findParentOfClass has to cast the result back to the class it asked for, as in the drawer and scroll focus views. That is noisy and easy to get wrong. The lookup should return the requested type directly, so callers can drop the casts.

Today DrawerFocusableView calls StremioUtils.findParentOfClass(this, DrawerLayout.class) twice, once in onAttachedToWindow and once in setAccessible. Both times it casts the result to DrawerLayout. ScrollFocusableView does the same with ScrollView. The helper probably returns a plain View or Object even though the caller already passes the Class it wants. That is why the casts exist. My plan is to make findParentOfClass generic over the class argument, with a type parameter bounded as the helper needs and a return type of that parameter. Then each call site just assigns the result. Adding typed wrapper helpers per class would duplicate code for no gain.

Behaviour must not change. A null result with no matching ancestor still reaches the existing null checks. The childCount == 2 check in setAccessible and the focusable tweaks stay exactly as they are. I still need to find any other callers and strip their casts too. A test should confirm that the nearest matching ancestor comes back correctly typed, and that null comes back when there is none.